Opening an activity whose start date is empty or badly formed crashes the screen. A date-only value reaching the start-time display crashes it the same way. One bad record from the backend should not take the screen down. Both the formatted start date and the formatted start time should show "-" when the value can't be read, just as they already do when it is missing.

Right now both formatters in ActivityAdapterModel call SimpleDateFormat.parse directly inside startDate?.let. A null startDate already falls through to "-", but an empty or unparseable string makes parse throw ParseException, and nothing catches it. The date formatter uses the "yyyy-MM-dd" pattern and only reads the leading date, so a missing or garbled date trips it. getFormattedStartTime uses "yyyy-MM-dd'T'HH:mm:ss", so even a valid date with no time part throws there. The comments even record that the throw is expected. Since these run while items are being bound, one odd value brings the whole screen down.

I'll wrap each parse in runCatching { ... }.getOrNull(), so a failure turns into null and the existing ?: "-" fallback handles it. A try/catch would do the same thing but adds bulk, and catching at the caller would spread the fix around. Parsing itself doesn't change: locale comes from getSavedLanguageFromPrefs, and trailing text after the date still parses for the date formatter. I'll update both comments to match. Tests should cover null, empty, malformed and date-only input giving "-" from both functions, and well-formed input still formatting as before.